The abstract base class for the series detail screen's binding is called SerieDetailBinding2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. The class should get a name that marks it as the base binding. Every reference should follow the new name so the project still builds.

The abstract class currently named SerieDetailBinding2 extends ViewDataBinding and declares final view fields for the layout's views, though some constructor parameters get no field. Its constructor takes those views in a fixed parameter order. SerieDetailBindingImpl extends it and passes the views in by casting slots of the bindings array. The "2" suffix is unclear, so I'll rename the class to SerieDetailBaseBinding. That fits its role as the parent that SerieDetailBindingImpl fills in. Renaming the Impl instead would be a larger change, and it would break the usual base/Impl pairing.

This is a pure rename. The fields, constructor parameters and casting order stay untouched, because reordering anything there could quietly wire the wrong view. Beyond the extends clause, I need to update the comment in the Impl constructor that names the parameter order, and move the file to match the class. SerieDetailsObserver's import and its two local variable types also need the new name. The activity's binding field and other users still need a search. A clean build plus opening the series detail screen should confirm the views are still wired the same.